The top bar with a back button still calls its own set of app bar and colour helpers, while the other screens are moving off those wrappers onto one shared app bar and colour routine. I want this bar to use the same shared pieces, so every top bar looks and behaves alike and the old wrappers can be retired.

Today `TopAppBarWithBackKt` builds its colours with `MaterialParts.topAppBarColors`, passing dark1 from the shared app colours as the container and label as the content. It then draws through `AppBars.TopAppBar` with the title, the back lambda from `ComposableSingletons$TopAppBarWithBackKt`, those colours, the flags `(i2 & 14) | 384` and the default mask 90. Other call sites, such as the titled text lambda and the settings screen, are being switched to the `S` package. There `G0_2.p` returns an `O3_2` colour set and `M_2.a` draws the bar. Leaving this one file on the `material` wrappers would keep the duplicated path alive. The names in `S` are unclear, but their argument order matches the calls they replace.

I keep the argument list and the composer flags exactly as they are. I only swap the colour factory, the colour type and the bar call, and I leave the skip check and `skipToGroupEnd` alone. `TopAppBarWithBackBlock` still comes from `material`, so that import stays. A test should check that the bar still shows the title, the back icon and dark1 behind label text.